SwitchFunction3 still casts the value held in data9 to fn.Callback1 in its cases for the anchored modifier factory and the list content. That value is now produced as Kotlin's standard Function1. It should be read as that type, so these composables stop failing with a ClassCastException.

Right now case 0 of SwitchFunction3 reads this.data9 as an fn.Callback1 and names it modifierFactory. Case 1 reads the same field as an fn.Callback1 and names it content. SwitchLambda is the shared callback type that probably fills that slot, and it now implements kotlin.jvm.functions.Function1 instead of fn.Callback1. Unless SwitchLambda also still satisfies fn.Callback1 some other way, both casts would throw ClassCastException as soon as either case runs. The fix is to cast data9 to Function1 in both cases. I also have to check that every later call on modifierFactory and content goes through Function1's invoke and not a Callback1-specific method.

The other choice would be to wrap a Function1 in an adapter so it still satisfies fn.Callback1. But the callers have already moved to the Kotlin type, and a wrapper would just keep two interfaces alive. Switching the casts keeps everything on one contract. I still need to search the rest of the project for remaining fn.Callback1 casts on values that now come from SwitchLambda, because those would fail the same way at runtime. A test should run both case 0 and case 1 with a SwitchLambda in data9 and confirm that no cast fails and that the callback really gets invoked.